The account settings tests check the info pages in two unconnected places. One test taps each settings row and checks only which screen opens. A separate test builds the privacy, about, FAQ and help screens on its own, with no launching intent, and checks which server page each one loads. That separate test never proves that the screen reached from the settings row loads the right page. I want the settings walk-through to confirm that each info row opens its screen and that this screen, started from the intent the row actually sent, loads the matching server page.

Right now the settings test in AccountTest clicks each row: profile, reminders, privacy, about us, FAQ and help. For each click it compares the class name of the next started activity, using a small `next(Activity)` helper, against the expected screen. A separate test, `theInfoPagesOpenTheServersPages`, builds PrivacyActivity, AboutUsActivity, FAQActivity and HelpActivity directly with `Robolectric.buildActivity(...)` and no intent. It asserts that the `PackWeb` WebView's last loaded URL ends with "/api/page/" plus the page name. The two halves never meet. If a row sent extras the screen relies on, or the screen depended on its launching intent, the standalone test would not notice.

I plan to merge the two. Inside the existing loop, I keep the started Intent from `shadowOf(main).getNextStartedActivity()` and check its component class as before. For rows that have a web page, I then build the target activity with that same intent, set it up, and check the WebView URL suffix. A parallel array of page names, with null for the profile and reminders rows, marks which rows get the WebView check. MyProfileActivity and MyRemindersActivity have no `PackWeb` view to inspect, so they keep only the class check. Once the loop covers everything, the `next` helper and the standalone test are no longer needed, so both go away.

Edge cases to keep in mind. The intent has to be consumed once per row, so I store it in a local rather than calling `getNextStartedActivity` twice. The cast to `Class<? extends Activity>` stays unchecked, as it was in the old test. Building an activity inside the loop should not disturb `main` or the settings fragment, because the later toggle and logout steps still use them. The test should pin down both the screen each row opens and the page that screen loads when started from the row's own intent. The existing page names, privacy, about, faq and help, stay as they are.